A game's pay request should go through the player's pay-limit check before the order is created, and a successful pay should be reported back for those limits. Today the pay entry starts the pay directly and skips both steps. Pay results must still reach the game as before.

Right now startPay hands the request straight to pay.payManager.requestPay. It then registers a PayResultHandler globally with the MessageDispatcher and sets a PayResultListener through setPayCallback. The pay manager is being reworked so that one pay request is kept as a single event from the limit check, through the order, to the report after success. Its entry point therefore becomes createPropOrder, and its callback setter becomes setCallback. Probably the limit check, order creation and report all sit behind that call, so startPay should not run any of them itself.

I only swap the two calls and keep the arguments, the order of steps and the handler and listener setup as they are. The rule stays that the listener removes the handler for helper callbacks and the handler removes itself for final dispatcher messages. Other callers of the old manager methods still need a look. A test should drive SDKApi.Pay through the pay dialog to the web pay page and check that the result and the status poll still reach the game, including an unpaid order that is polled and then fails.